When I toggle the notification quiet-hours switch and the RongIM call to add or remove quiet hours fails, the switch still shows the new state. It should go back to its previous position so it matches the real server-side setting.

Right now `onCheckedChanged` enables or disables `quietHoursItem` and then calls either `removeNotificationQuietHours` or the set-quiet-hours call on `RongIM`. Both `onError` callbacks are empty, so after a failure the switch and the quiet-hours item stay in the toggled state. The UI then disagrees with the server. The fix is to flip the switch back to `!isChecked` in each error callback. `buttonView` and `isChecked` need to become final so the anonymous callbacks can capture them.

I can't just call `setChecked` inside `onError`, because that fires `onCheckedChanged` again and starts another network call. That could loop or send the opposite request. So a small helper detaches the listener, sets the value, reattaches `this`, and also restores `quietHoursItem`'s enabled state to match. A test should force each call to fail and check three things: the switch returns to its prior state, the item's enabled flag follows it, and no second request goes out. I should probably also check that the callbacks arrive on the main thread before touching views.